The discover section's special view calls helper classes whose names (m_2, q0_2) say nothing about what they do, and its book-name binding does not match the binding field the layout provides. Other discover and search classes have the same opaque helper calls. The view should use the readable names of the utility library for the application context and the empty-list check, and bind the book name through the correct field, so the code builds and can be read and maintained without guessing.

Right now the special view fills a row in bindItem by casting the position's entry to InnerItems and setting name, intro, state, category and score. The state text is "Completed" when getState() is 0 and otherwise the on-going string resource fetched through q0_2.a(). onItemClicked returns early when m_2.b reports the column's book list as empty, and otherwise starts MkDetailChaptersActivity with a "book_id" extra, again passing q0_2.a() as the context. What m_2 and q0_2 stand for is unclear from their names, so I map them to the library calls they match: q0_2.a() is the application context, which is Utils.getApp(), and m_2.b is the empty check, CollectionUtils.isEmpty. Elsewhere m_2.c appears where a non-empty guard is meant, so I keep the two apart.

I keep behaviour unchanged: the same early return, the same bundle key, the same state mapping, and onItemClicked still ignores its item argument and looks the book up by position. The binding field is nameText rather than bookNameText, so I rename that reference; it probably follows the generated binding for the layout, which I still need to confirm.

The same swap is needed in the default view, DiscoverAdapter and SearchResultAdapter, along with their adapter and Glide calls. A test should check the state text for 0 versus another value, that a click with an empty list starts nothing, and that a click on a filled list sends the right book_id.